Room update failures in UpdateRoomCoroutine are still logged straight through Timber. The project is moving its logging onto its own logging layer so that messages go through one place. This failure should be logged the same way as the create and delete room paths.

UpdateRoomCoroutine calls the repository. On success it emits ResourceStatus.Success(Unit). On failure it logs "Failed to update room: $room. Message: ${it.message}" through Timber.d and emits ResourceStatus.Error("Request failed", null). The create and delete room coroutines are getting the same change: their Timber.d calls become Log.log from logging.Log. So I'll import logging.Log here and swap the call, keeping the message text exactly as it is. Other parts of the codebase use Log.debug or other loggers. Mixing styles inside the room coroutines would be odd, though, so I'll match the sibling files and not pick a level-specific method.

Only the logging line changes. The emitted statuses and the onSuccess/onFailure structure stay as they are. The Timber import probably becomes unused in this file, and I need to check that nothing else here still uses it. There is no logic for a test to pin down. At most, a check that a failed update still emits the Error status with "Request failed" confirms the behaviour is intact.